Tables and rooms still carry their own lm_uuid identity, as if they could be locked like documents, even though tables already have their own open/close handling. Only real documents should be lockable. A document whose lm_uuid is blank must never show up as locked on other pads.

Right now the bridge test checks the "not locked" path by having AUTRE_PAD call AKActions_Bridge.lockObject on table2. Back on PAD, it then expects objectIsLocked(table2) to be false, while commande stays locked until forceUnlockObject. That only works because a table happens to be accepted as a lockable object. I am taking WithLmUuid and getLmUuid off AKTableObject and AKSalle. After that, a table probably should not go through lockObject at all, and table2 can no longer be the example. The check still matters, though. Something handed to lockObject without a usable identifier must come out unlocked.

So I build an AKVente and set its lm_uuid to a single space. That is the realistic edge case: a sale that has no real uuid yet. The test should pin down that locking it from another pad and then querying from PAD returns false. The existing commande assertions around unlockObject and forceUnlockObject stay as they are. I still need to check that the lock code treats a whitespace-only uuid as blank, and whether other callers still pass tables or rooms.